The playlist manager mishandles three cases. A failed load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion keeps running past the cancellation. A successful expansion hands the audio service the old playlist instead of the expanded one. Playback and status reporting should reflect what actually happened.

In the load path, when `loader.hasFailed()` is true the code returns null without touching the status. The comment covers cancellation, where the caller checks afterwards, but a failure has no such follow-up. The status stays at LOADING, and anyone watching it would wait forever. I'll set `PlaylistStatus.ERROR_LOADING` before that return. I'll narrow the comment so only the cancelled return is described as leaving LOADING.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It is the first branch of an if/else-if chain, so its siblings are skipped. I'll add a return there anyway, since it makes the exit explicit and guarantees nothing after the chain runs for a cancelled expansion. Code after the chain still needs a look to confirm what the return actually prevents. I won't reorder that branch to check for null first, even though it reads `playlist.id`.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` rather than `newPlaylist`, so the service never sees the expanded entries. That argument should be `newPlaylist`.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays at CANCELLED_EXPANDING with no expanded broadcast. The audio service receives the expanded playlist object.